Every spoken or displayed reply in the thesaurus command, and in the other actions, always uses the same fixed wording for each message. We want each message to be drawn at random from the set of variants defined for that string ID. Replies should sound less repetitive, and every action should follow the same pattern. Screens should still animate in as they do now.

Today ThesaurusCommand formats its synonyms title, its found message and its not-found message from `host.strings.getString(StringIds...)`, which always returns the single fixed text. It also builds its ViewAnimation from `host.animation`. The host is being reorganised so that string lookup goes through `host.resources.randomResourceString`, which picks one variant per ID, and the entry animation is named `inAnimation`. Other actions show the same reshaping: StockQuoteCommand inflates into `host.container` and FilmDetailsView calls `setDialog`. So this file has to follow the host's new names or it stops compiling. Only the accessor names change here. The format arguments, the capitalization of the text and the null second argument to showMessage all stay as they are.

Each call picks independently. For example, StockQuoteCommand picks separately for its display and TTS strings, so those two can differ. In this file, msg2 is formatted once and passed for both texts, so those two always match. Every variant must keep the `%s` placeholder, or String.format will drop the argument or fail. A test should check that every variant of synonymsTitle, synonymsFound and synonymsNotFound formats the word into the text.